The no-fingerprint screen no longer compiles. The resource classes, the service registry and its lookup method have moved or been renamed in the shared modules. It should build against the new packages and API and behave as before. That means it closes with RESULT_OK on resume once a fingerprint is enrolled.

NoFingerprintActivity imports DialogResources, LayoutIds and LayoutRes from the ec package and ServiceRegistry from kc. In onResume it fetches the FingerprintProvider through ServiceRegistry.INSTANCE.getService. Those packages are being reorganised into res and services, and the registry's lookup is now get. Other activities are moving the same way, and a new test calls registry.get(FingerprintProvider.class). So this file has to follow the move, or the module won't build. I'm only repointing the imports and renaming the call. I'm not restructuring anything. The lc and mc imports stay as they are.

The behaviour to keep is the resume check. The comment says the caller uses request code 98 and shows the fingerprint terms on RESULT_OK. A test worth having starts the activity with an enrolled provider registered and checks that it finishes with RESULT_OK on resume. It should also check that the activity stays open when nothing is enrolled. I still need to look at the rest of the onResume body and confirm that nothing else uses the old registry method.